DialogCancelListener refers to the dialog-fragment target through an unclear type name, i_2, in its import, its doc comment and its casts. Readers can't tell that mode 1 means an AndroidX DialogFragment. The code should name that type plainly so the cancel path is understandable and maintainable.

Today the listener picks its target type by mode. Mode 0 is the color picker, and a cancel there leaves the stored color unchanged. Mode 1 casts the target to i_2, gets its Dialog, and forwards onCancel only when that dialog is non-null. Any other mode goes to CancelHandler. The behaviour is fine. The trouble is that i_2 says nothing about what it is, and the doc comment repeats the opaque name. Since the class calls getDialog and onCancel(Dialog), it is probably androidx.fragment.app.DialogFragment, and I'll confirm that before switching. I'm renaming the reference rather than wrapping or aliasing it, which matches the nearby cleanup that replaces w4.g with plain string concatenation.

The null check on getDialog stays. A wrong-type target still throws on the cast, as the comment says. I need to check that nothing else still imports i_2. A test should show that mode 1 forwards onCancel with the fragment's dialog and skips the call when getDialog returns null.